In the latest-paper screen, the three avatar checks are `if` statements without braces, and each one guards a single Glide call written on the following line. The layout makes it easy to misread which statement a condition controls, and a later edit could silently fall outside the guard. Make the guards unambiguous without changing what the screen displays. This matches the cleanup being done on the register screen's verification-code handling.

Right now, after the response is parsed, the code sets the title and the exam time. It then checks `map.getUser().getAvatar().size()` against 0, 1 and 2 in turn, and each check loads the matching URL into `ivGif1`, `ivGif2` or `ivGif3` with `GlideUtils.showUrlCircle`, using `R.mipmap.default_avatar` as the fallback. Each `if` has no braces, and its body sits on the next line at the same indentation. It is correct today, but it reads like unconditional code, and anyone adding a line under a check would be caught out.

I'm putting braces and indentation around each of the three bodies and changing nothing else. The conditions, indices and targets stay exactly as they are. I could fold the three checks into a loop over an array of the image views, and that would be tidier. It would also be a real restructuring, though, and I want this to stay a pure readability change. Behaviour is identical. An empty list still loads nothing. A list with one or two entries still fills only the leading views. `tvNumber` is still set afterwards in every case. Whether `getUser()` or `getAvatar()` can be null is a separate question that this change doesn't address. A test would check that lists of 0, 1, 2 and 3 avatars load exactly that many views.